The back-handling code in OnBackPressedDispatcher compares a visibility value against the bare number 8 and registers a back-invoked callback with a bare priority of 0. Comments have to explain what those numbers mean. Readers should see the intent directly through the platform's named values, with no change in behaviour.

Two places here rely on magic numbers. The search back handler checks whether editSearch.getVisibility() equals 8 and then calls finishAffinity(). A comment explains that 8 is View.GONE. The callback registration passes 0 as the priority to registerOnBackInvokedCallback, and another comment notes that 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. These comments can drift from the code. The named constants say the same thing and are checked by the compiler, so I'll use View.GONE and OnBackInvokedDispatcher.PRIORITY_DEFAULT. I'll trim the comments that only decoded the numbers and keep the parts that explain behaviour: back finishes the task affinity when search is hidden, and the registered flag prevents double registration.

Both constants are compile-time ints with the same values, so behaviour is unchanged. View is already in use in this file. OnBackInvokedDispatcher is probably already imported, since its instance is passed around, but I still need to check. PRIORITY_DEFAULT exists only from API 33. That is probably fine because the value is inlined at compile time, but the code path should already be guarded for that API level. A test should confirm that back finishes the affinity when the search field is GONE, and that the callback registers and unregisters once each.